Two visible problems in the full renderer need fixing. Fireballs change direction abruptly each time their path rolls over to a new curve segment. Instead of continuing smoothly, they kink or swing away, because the new segment's control point ends up in an unrelated spot. Screenshots taken with a vertical offset also capture the wrong rows of the frame. Finally, if writing the PNG fails partway, the output file stream is never closed. Fireballs should move continuously across segments, screenshots should contain exactly the requested region, and the file should always be closed. The free renderer needs the same fixes.

When a fireball's `trace.tp` reaches 1, the code starts a new Bezier segment. It copies the old `points[3]` into `points[0]`, so positions join correctly. Then it sets `points[1]` to the negated old `points[2]`. That mirrors the control point through the world origin, not through the joint. So the outgoing tangent has no relation to the incoming one, and the fireball kinks at every segment boundary. The nearby comment even says the point is "copied", which matches neither the intent nor the code. For a smooth join, the new P1 has to be the old P2 reflected about the new P0, which is 2·P0 − P2. That makes P1 − P0 equal to P0 − oldP2, so the tangent direction carries straight across the joint. I use `points[0]`, which is already updated, and read `points[2]` before the later loop overwrites points 2 and 3. The ordering comment already warns about that, so I keep the order and correct the comment's wording.

In the screenshot routine, the pixel loop reads `b[i*w+j]`. The buffer probably holds rows starting from 0 and not from the shot's `y`, as the other renderer's comment describes for its own read. If so, any nonzero `y` samples rows that are too low. Offsetting the row to `(i+y)*w+j` reads the intended band. I should check the read call and the size of `b` in this file to confirm the layout before relying on that. The red/blue swap itself stays as it is.

Saving the bitmap opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, `close` is skipped and the descriptor leaks. Wrapping the stream in try-with-resources closes it on every path. Any exception still propagates to whatever handles it now, and the returned path is unchanged. An explicit finally block would also work, but it is noisier.

The free renderer has the same three problems, so I fix its fireball rollover, its row index with `shotY`, and its save routine in the same way. For tests, I would roll a trace over and assert that the new `points[1] - points[0]` equals the old `points[3] - points[2]`. I would also take a screenshot with a nonzero y offset against a known pattern and check that the rows match.